The shared logging helper in `app.logging` has the unclear name `Logger2`. Because of that, files import it inconsistently. Some alias it as `AppLogger`, some as `Logger`, some use the bare name, and a few write the fully qualified `app.logging.Logger2` inline. Readers can't tell whether these are the same logger or different ones. I want one clear, descriptive name for this logger, matching what several files already alias it to. Every caller, in Kotlin and Java, should refer to it consistently. What gets logged, including messages, tags and errors, must not change.

Right now this helpers file imports `app.logging.Logger2` and calls it directly in several places. `isNextHourValid` logs the current and next hour. Both `loadSvgIntoImageView` extensions log the URL. `getRetryDelay` logs through `tag("DelayFlow")`. `logExitClick` logs after firing the analytics event. `detectUserCountry` calls `error(e)` in its catch block. Elsewhere the same object is reached under four spellings. Some files write `Logger2 as AppLogger`, some `Logger2 as Logger`, some import the bare `Logger2`, and some reference `app.logging.Logger2` inline. The number suffix says nothing, and developers have plainly been working around it with aliases.

Adding yet another alias would just spread the inconsistency further. Since several files already settled on `AppLogger`, the cleanest fix is to give the logger that name at its definition and update every reference to match. The logger's declaration in `app.logging` probably needs the rename itself, and that still needs a look. The public surface stays the same: `log`, `tag`, `tagT` and `error` keep their shapes, so call sites only change the receiver name.

The tricky part is the alias cases. Files that wrote `Logger2 as AppLogger` should drop the alias and import `app.logging.AppLogger` plainly, since aliasing a name to itself is pointless. Their call sites then need no edits. Files that alias it `as Logger` can keep that alias and only change the imported name, so their bodies stay untouched. Inline fully qualified uses, as in the flight search handler and the app set ID fetcher, must be rewritten too, because no import covers them. Java callers such as `LanguageSelectListener` and `ProviderListAdapter` need their imports and static-style calls updated in the same way. I also have to check that no existing class or alias in any file already uses `AppLogger` for something else, which would clash once the real type carries that name.

For verification, the main thing is that the whole project compiles and that no reference to `Logger2` remains anywhere. Behaviour should be pinned down too. A test that captures log output should see the same message text, for example "svgurl = ..." and "getDelay: retry= ... |  delay= ..." under the "DelayFlow" tag. The `error` path in `detectUserCountry` should still record the exception and fall back to an empty string.